Tapping into an incoming call opens the wrong call screen. The pending values published through the TypefaceFactory slots get swapped: the call id is read as the peer and the peer as the call id. The route also puts the two ids in the wrong order, and the fallback reads the wrong snapshot field. The in-call route needs the call id first, then the peer account, then the direction.

This Function0 builds the "call/in/..." route. Today it reads TypefaceFactory.lastFontName as the peer id, falling back to CallSnapshot.peerId. It reads lastFontPath as the call id, falling back to CallSnapshot.callId. It then appends peer before call. The publisher packs the values differently: (callId, peer, direction) go into lastFontName, lastFontPath and lastFontFamily, in that order. So both ids come through swapped. The route's expected shape is call/in/{callId}/{peer}/{direction}, and the current builder produces peer/call order, so the destination decodes the wrong ids. The fallback for the peer should be the snapshot's peerAccountId, not peerId, and that should be confirmed against CallSnapshot.

I'll keep the existing structure: slot values first, snapshot fallback, and direction defaulting to "out" when lastFontFamily is null. Only the mapping, the peer fallback field and the append order change. Navigation still happens only when both ids are non-null. I'll record the slot-to-meaning mapping in a comment, because the font-style names give no hint of it. A test should set lastFontName to "c1", lastFontPath to "p1" and leave lastFontFamily null, and expect "call/in/c1/p1/out". A second test should clear the slots and check that the route comes from the snapshot's callId and peerAccountId.